The binding adapter that attaches text-change listeners to edit fields is called XINJIVersedImproveAnnumAdapter, a name that says nothing about its purpose. Binding code that references it is hard to read. It should carry a name that plainly says it handles input binding.

Right now every generated binding implementation that wires a TextWatcher onto an edit field calls XINJIVersedImproveAnnumAdapter.AA_bindTextListener with the view and the current listener. This file, the change-user-info binding, does it for wechatEdt under the 0x42000 dirty mask. Other bindings do the same for their own fields, such as nameEdt1, reportEdit, etTitle and etContent. Some import the class and others use the fully qualified name. The name is unclear and says nothing about what the class does, so I'm renaming it to XINJIInputBindingAdapter. This one also sits beside the existing XINJIBindingAdapter and XINJIVipBindingAdapter imports.

This is a pure rename. The method name, its arguments and the dirty-flag conditions stay exactly as they are. I only update the import and each call site. The adapter class itself moves to its new name. Any layout XML or other callers that reference it probably need a check too. The build has to compile with no leftover reference to the old name. A test or smoke run should confirm that typing in these fields still fires the bound listener.